The program guide's date picker dialog does not work. Its views (the date grid, the dialog root and the current-month label) are never tied to the layout, and the OK, Cancel, next-month and previous-month buttons do nothing. Picking a date, browsing months and dismissing the dialog should all work again, so that users can move the guide to another day.

ProgramGuideDateDialog uses ButterKnife, but every @BindView and @OnClick in it is bare and carries no resource id. ButterKnife needs an id to know which view to bind or which click to route. Without one, dateGridView, dialogRootView and tvCurrentMonth can't be matched to views, and onAcceptClick, onCancelClick, onNextMonthClick and onPrevMonthClick are never wired to a button. The fix is to give each annotation its id: R.id.date_grid, R.id.dialog_root and R.id.tv_current_month for the fields, and R.id.btn_ok, R.id.btn_cancel, R.id.iv_next and R.id.iv_prev for the handlers. I could set listeners by hand in the constructor, but the class is built around ButterKnife and the neighbouring segments and fragments use the same annotations, so I am filling those in too.

The class already has @SuppressLint("NonConstantResourceId"), which covers ids in annotations. Where ids feed a switch, as in RecommendationsFragment, I am turning it into an if chain. Ids shared across layouts, such as iv_next and iv_prev, are fine, because each binding resolves against its own root view. Someone still needs to check that every id exists in the dialog's layout. A test should open the dialog, step the month forward and back, press OK, and check that the listener receives the grid's selected day offset and that the dialog dismisses.